When another screen opens the division info screen and passes a division code, the screen should show that division. Today the caller's choice is probably not honoured, so the user lands on a different area than the one they came from.

As far as I can tell, the division info screen picks its starting division by itself, likely from the signed-in user's area, and never reads the "code" extra a caller puts on the Intent. The existing test reaches 化德县 only by tapping through the picker and 确定. That tells me the screen can show a chosen division, but only when the choice is made inside it, not when it is handed in at launch.

I plan to read "code" from the launching Intent when the activity starts. I will resolve that code to the division's name and use it as the starting division, instead of adding a second path that only runs on launch. Both the "division_name" heading and the "tv_division" selector need to show that name, because if only one is updated the two would disagree. I still need to check that the query for the figures also uses the passed code. When the extra is missing, the screen should keep its current default behaviour.

The test signs in and opens the screen with 150100000000. It checks that both views read 呼和浩特市.